When I change live TV categories or channels left or right, and every entry is an archive or gets filtered out by the 24-only setting, the skip logic recurses forever and the app crashes. Stepping should stop quietly after one full pass instead.

In moveCategory, the code picks the neighbouring entry with wrap-around and sets selectedCategory to it. If that entry is an archive, or ONLY_24_CATEGORIES is on and its name lacks "24", the method calls itself again in the same direction. Nothing limits this except finding an entry that passes the test. If no entry passes, it loops around the list forever and the stack overflows. The same pattern exists in playPreviousChannel, playNextChannel and the category and channel steppers in the full-screen fragments, so all of them need the same guard.

I'll keep the private no-argument method and have it delegate to an overload that carries an attempt count starting at 1. It recurses only while that count is below the list size, so it visits each entry at most once. I prefer this to rewriting the step as a loop because it keeps each method's shape intact and changes little. One edge case stays: when the pass runs out, selectedCategory is left on the last entry that was skipped. A test should build a list where every entry is skipped, check that the call returns without overflow, and check that one valid entry is still reached from any starting point.